Writing an IPEK through the PAX IPEK writer can fail with an uninitialized-property error: its PED handle is declared for later assignment, and a write can run before anything has set it. The writer should obtain the internal PED by itself on first use, so callers no longer need to prepare it.

Right now IpekWriterPax declares `ped` as a `lateinit var IPed`. Whether anything in the class assigns it still needs checking. If a write path reaches `ped` before assignment, Kotlin throws UninitializedPropertyAccessException instead of a PedDevException the writer can handle. The PED the writer needs is the internal one, and the shared DAL instance is available through InstancesManager. So I'll make `ped` a lazily initialized val built from `InstancesManager.getDal().getPed(EPedType.INTERNAL)`. Eager initialization in the constructor would break if the writer is constructed before the DAL is ready. Lazy defers the lookup to the first key write, and later calls reuse the same handle.

Anything that currently assigns `ped`, here or elsewhere, has to go, because a val cannot be reassigned. Those sites need a look. A test should confirm that a fresh writer, with nothing set up beforehand, reaches the internal PED on its first write and does not hit the uninitialized-property failure.